Running a saved search opens the results screen with listings from every category, not only the one the search was saved with. A search saved under Sporting Goods, Bicycles should list bike ads only. Furniture like a dining table should not appear, or saved searches are misleading.

RunSavedSearchTest opens ResultsActivity with the saved search's intent. It waits for "Mountain bike, 29 inch" to appear and then checks that the drawer's binding exposes nav_view. It never checks what else is on the screen. So a results screen that ignores the saved category and lists everything still passes, which is probably what happens now. The category stored with the search is likely dropped somewhere between the saved search and the query ResultsActivity runs, though I still need to trace where it gets lost.

The fix belongs in the production path that carries the category into the results query, not in the test. The test itself only gains a negative assertion. A listing from another category, "Oak dining table with six chairs", must not be in screen(results). This is checked after the waitFor on the bike listing, so that a screen still loading cannot pass the check while empty. That needs the assertFalse import.